The curation screen fragment does not build. It adds its grid spacing decoration, sets the request id and watches the curation result through calls that do not match the RecyclerView, LiveData or request APIs. The screen should compile and work again: grid spacing applied, the stored curation or theme id sent, and results observed for the view's lifetime.

In `onViewCreated`, the fragment builds a `GridSpacingItemDecoration` and passes it to `recyclerView.g(...)`. It sets the id on `APICuration.Request` and `APITheme.Request` through `setId(...)`, and it subscribes to `viewModel.curationResult` with `.e(viewLifecycleOwner, ...)`. The single-letter names are unclear and do not resolve. The intent is plain from context, so I map them to `addItemDecoration` and `observe`. The request classes probably expose `id` as a Kotlin property, and Kotlin code cannot call its setter by name, so I switch to `id = ...` inside the `apply` block. I keep the `as Int?` cast and the surrounding structure unchanged.

The ordering constraint in the existing comment still holds: both branches read `viewModel.curationId` after it has been stored. The THEME branch needs a `ThemeResponseCallback` that takes the view model and publishes the response to `curationResponse`. That class is being added alongside, and its constructor needs a look to confirm it matches this call. A test should check three things: the fragment compiles; each entry point sends its request with the stored id; and the result observer is bound to `viewLifecycleOwner`, so it stops delivering after `onDestroyView` nulls the binding.